Picking a file on the financial screen does nothing: the cached copy is made, but neither the primary nor the secondary field is ever updated from it. After a successful pick, the chosen file should actually update the relevant field in the view model.

Right now the callback bails out on a non-OK result, a missing URI, a failed cache copy, or a cached path that isn't an existing regular file. That part is fine. The bug comes after. Inside `viewModelScope.launch` it only constructs `UpdatePrimaryFieldJob(vm, cached)` or `UpdateSecondaryFieldJob(vm, cached)` and never calls `run()`. Each coroutine finishes having done no work, so the pick is silently dropped. I'll call `run()` in both branches. I'm keeping the jobs as objects rather than putting side effects in their constructors, because they already expose `run()` and the launch in `viewModelScope` is meant to own that work.

The cache copy is also called as an extension on `Context`. The helper is probably an extension on `Uri` that takes the context, and the sibling specialty callback is moving to `uri.copyUriToCacheFile(context)` too. I'll use that form here so every caller matches. A test should check that a successful pick reaches the view model's update in both the primary and the secondary branch. It should also check that each early-return case leaves the view model untouched.